The view contract that the job-details presenter expects its screens to implement still declares nearly every job and dialog parameter as nullable. That includes the job assignment in job added, updated and removed, the list passed to display jobs, the dialog tags, and the job passed to the message centre. No screen ever means to pass null here, yet every implementer must accept it and guard against it. The contract should state that these values are always present, so that null checks disappear and mistakes are caught at compile time.

Right now the Contract inside JobDetailsPresenter takes TradieJobAssignment? in jobAdded, jobUpdated and jobRemoved. It takes List<TradieJobAssignment?>? in displayJobs, a nullable dialogTag in every showDialog overload, and a nullable job in openMessageCentre. One showDialog overload already takes a non-null TradieJobAssignment, so the contract is not consistent with itself. The jobs these callbacks receive probably come from the view model's list, which is an ArrayList<TradieJobAssignment> with non-null elements, so the nullability adds nothing. It only makes the fragments check for null or use !!.

I am making the job assignment non-null in every callback. displayJobs becomes a non-null list of non-null jobs. Every dialogTag becomes String, because a tag is always a fixed constant. The subtitle in the icon overload becomes String, and so does the message in the plain showDialog(title, message, tag) overload. I am leaving title, bundle, parcelable, isCancelable and the first overload's title, message and subtitle nullable, since callers may really omit those. I chose to tighten the interface itself rather than add checks inside the presenter, because the type system then enforces the rule for every implementer, including the subclass contracts such as the invites contract.

Every class that implements this Contract, or an interface extending it, has to change its overrides to the new signatures, or it will not compile. The call sites in the presenters that pass nullable values need a look too: anything that reads a tag or message from a nullable source must now resolve it before the call. A test should check that a presenter with a mocked view calls jobAdded, jobUpdated and jobRemoved with the exact assignment it received, and calls displayJobs with the view model's full list.